The measurement-finished screens pass the date to the date/time picker and read it back using the literal string "MEASURMENT_DATE_INTENT_KEY", repeated in each activity. A typo in any copy would quietly break date editing: the extra would never match, and the date would not change. The key should have one authoritative definition shared by the picker and its callers.

In the thermo activity, onDateTimeChange puts mEventData.getDate() into the intent under the hard-coded "MEASURMENT_DATE_INTENT_KEY". The result handler checks hasExtra with the same literal and then calls getLongExtra, falling back to the current date. If there is no intent or no extra, as after a cancel, the date is left alone. The cardio, target and gluco activities repeat the same literal. Nothing ties these strings to the key DateTimeMeasurmentActivity itself uses, so a one-letter slip would compile fine and fail at runtime. I'll refer to DateTimeMeasurmentActivity.MEASURMENT_DATE_INTENT_KEY instead. Keeping the name as the owner of the contract is better than giving each caller its own private constant.

The constant's value must stay "MEASURMENT_DATE_INTENT_KEY", misspelling included. Otherwise existing behaviour changes, and I still need to check whether the picker already declares it. The null and missing-extra guard stays as it is. A test should start the picker with a known date, return a new one and confirm mEventData is updated. It should also confirm a cancelled result keeps the original date.